The start-app timing tracker does not build cleanly. It hands a memory-loader object, built with a trailing null argument, straight to withContext as the block, and its tracking call relies on argument names. It should load memory details off the main thread and report START_APP_TIME exactly as intended.

Right now run() does three things. It computes adsTime before the memory lookup. It then calls withContext(Dispatchers.Default, MemoryDetailLoader(memoryDetailTmp, activity, null)), passing the loader instance itself as the suspend block, with an unclear null third argument. Last, it reports SHOW_FAIL through SDKTrackingController.trackingAllApp. A callable object with a null slot is fragile and hard to read. I'd rather give withContext an ordinary lambda that builds MemoryDetailLoader(memoryDetailTmp, activity) and calls load(). That means the loader's constructor drops the null parameter and gains a load() method, which is a change in another file. StartAppTimeWithPriorityTracker uses MemoryDetailLoader2 the same way and needs the same fix. FirstAdsTimeoutAction launches this tracker on Main and needs to call run().

For the tracking call I'm switching to positional arguments for the activity and the event name. With the "activity =" and "action =" labels, the call depends on parameter names in trackingAllApp that I still need to confirm, and the Pair varargs follow them as positional arguments. Positional arguments match the sibling tracker. A test should pin down three things. adsTime is taken before the lookup, so the lookup's cost is left out. The memory details are filled in before tracking runs. The event still reports SHOW_FAIL, with current_ram falling back to 0 when no MemoryInfo was stored.